TransparentActivity launches its permission request with hardcoded request codes, 888 for native callers and 777 for Cordova callers. Result handlers elsewhere have to repeat those same numbers. A silent mismatch would drop results, so the codes should come from one shared definition.

Right now the native entry point calls activity.startActivityForResult with the literal 888, and the Cordova entry point calls cordova.startActivityForResult with the literal 777. The comment above the native call already warns that result handlers must match the right code. With bare numbers that match holds only by convention. If anyone changes one side, or a caller's onActivityResult types the wrong value, results are ignored and nothing fails to point at it.

I'll replace both literals with PermissionConfig.REQUEST_CODE_PERMISSION and PermissionConfig.REQUEST_CODE_PERMISSION_CORDOVA. Since no other code file changes, PermissionConfig probably already defines these, and I still need to confirm they hold 888 and 777 so behaviour stays the same. I also need to look at the handlers that compare against these codes and switch them to the same constants. A test should check that each launch path uses the expected code and that the matching handler receives the result.